The before and after paths reported for changes come out wrong. When the path calculator already supplies a full path that ends with the item itself, we append the item's name a second time. When an item has no destination parent path, for example because it was not moved, its after path is missing. Each change should report one correct full path on both sides.

Right now `path(parentPath, name)` joins the non-empty names of the pairs with "/" and then adds "/" plus a separate name, `getOldName()` for the before side and `getName()` for the after side. The lists returned by `getSourceParentPath()` and `getDestinationParentPath()` run root first and already end with the item, so the name shows up twice. On the after side, an empty destination path makes `path` return null even for items that stayed in place. So I am dropping the name argument and treating the list as the item's full path. For the after path I fall back to the source path when the destination list is empty, and I keep the `isChangeType(1)` and `isChangeType(2)` null checks as they are.

I considered keeping the parameter and skipping the last pair, but that still relies on `getOldName()` and `getName()` and gains nothing. The edge cases: an empty list still gives null, and a list whose names are all null or empty now gives "/" instead of "/" followed by the name. Other callers of `path` probably need a look, since the signature changes. A test should check that a plain modification gets identical before and after paths with no doubled name, that a rename or move gets distinct paths, and that a root-only path gives "/".